The members injector for MoonTrackerPairingBaseActivity, and the activity fields it fills, use names that do not match each other or the types they hold. A ScreenManager sits in a field called pairingController. A UserState sits in activityFinisher. The providers are called eventBus, dialogHelper, pairingStatus, appUtil and pairing, and none of these say which field each one fills. The only guard is a comment listing the pairs. This confuses anyone adding or reordering a dependency. I want provider and field names to line up one-to-one, so the wiring reads correctly without that comment.

Right now the injector holds seven providers, plus the superclass injector that runs first. The names fit neither the types nor the target fields. eventBusProvider fills bus and dialogHelperProvider fills alertDialogHelper. pairingStatusProvider, a ScreenManager, fills a field named pairingController. appUtilProvider, a DeviceInfo, fills connectivityChecker. sharedPreferencesProvider fills defaultPrefs and pairingProvider fills screenFactory. sessionProvider, a UserState, fills activityFinisher. A comment inside injectMembers lists six of these mismatches, all but sharedPreferencesProvider filling defaultPrefs, and asks editors to keep the pairs. That comment is the only thing preventing a mix-up. Constructor and create() take these providers positionally, so a wrong name invites a swap that still compiles when two parameters share a type. Here every type is distinct, but the naming is still misleading.

The cause is simple: names on both sides drifted. I could keep the field names and only rename the providers after them. But pairingController holding a ScreenManager and activityFinisher holding a UserState are themselves wrong. So I rename those two activity fields to screenManager and userState, matching their types. Then every provider takes the name of its field: busProvider, alertDialogHelperProvider, screenManagerProvider, connectivityCheckerProvider, defaultPrefsProvider, screenFactoryProvider, userStateProvider. The long mapping comment then collapses to one line saying each provider is named after the field it fills.

The constructor parameters, the final fields, the null asserts and the create() factory all take the new names. Parameter order stays the same: superInjector, then Bus, NotificationDialogs, ScreenManager, DeviceInfo, SharedPreferences, PairingFlowController, UserState. Callers that pass providers by position are therefore unaffected. The superInjector still runs before the subclass fields are assigned.

In the activity, the uses of the renamed fields have to follow. The ScreenManager register() call where the connectivity receiver is registered, and its unregister() in onDestroy, move to screenManager. The isLoggedIn() check that decides whether to finish() after posting GoalsEvent moves to userState. Its behaviour stays the same: the activity closes only when the user is logged in. Any other reference to pairingController or activityFinisher in the activity, or in subclasses reaching these package-visible fields, still needs a look, since a missed one breaks compilation. The fragment-side injectors for PairingBaseFragment get the same treatment. Their UserState provider and field become userStateProvider and userState, and the older injector with names like preferences and appComponent adopts the *Provider naming. The fragment's own pairingSession field has to become userState as well.

One edge case matters. The asserts only fire when assertions are enabled. Otherwise a null provider is stored and fails later, in injectMembers. The rename must not change that. I also need to be sure no assert checks one name while another is assigned, which is easy to do in a mechanical rename.

A test should build the injector with a distinct mock or stub for each of the seven providers and call injectMembers on an activity instance. It should check that bus, alertDialogHelper, screenManager, connectivityChecker, defaultPrefs, screenFactory and userState each hold the instance from the matching provider. It should confirm the superInjector was invoked. A second check through create() should give the same result, so the factory's forwarding order is pinned too.